The exchange detail screen can crash while showing a shipment's tracking trace when the server response has no trace array. Also, network requests keep running after the user leaves the screen. The screen should tolerate a missing trace and stop its pending requests once it is closed.

Right now initData creates a Volley requestQueue tied to this activity, and nothing stops it. Responses can then arrive after the activity is gone and touch views that no longer exist. The fix is to override onDestroy, call requestQueue.stop() when the queue is non-null, and then call super.onDestroy(). The null check is there because initData might not have run yet. Stopping the queue is simpler than tagging each request and cancelling by tag. The activity owns this queue, so nothing else needs it.

In the response handler, the loop over detailJsonArray calls length() without a guard. If the array is null, probably because the tracking field is missing from the payload, that throws. I'll put the null check in the loop condition so the loop just runs zero times. The express code text still gets set before the loop. A test should feed a response with no trace array and confirm the screen renders without an exception.